The chat code has parameters and locals with misleading or meaningless names. In the admin-message adapter, the single message passed to `getViewSendRequestOK` is called `objects`, which reads like a collection. Similar names such as `mgi`, `me`, `temptOwnerID` and `mUri` turn up elsewhere. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay the same.

In `getViewSendRequestOK` the `DBModelMoboMessage` argument is named `objects`. The method reads a single message from it for the avatar URL, the notice text, the time and date (through `Long.valueOf` of `getTime()`), and the checked state when `isShowCheckViewOK` is on. The plural name suggests a list, which is wrong and confusing next to the adapter's real data collection. I'm renaming it to `message`, the same name the layer class uses when it loops over checked messages. I'm not restructuring the method. The comment still says convertView is unused and a fresh row is inflated every call. Fixing that is a separate behavioural change I won't fold into a rename.

The parameter is local to the method, so the rename touches only its uses inside the body. The call site passes the value by position and needs no edit. I'll apply the same kind of cleanup in the related chat files (group settings, recent adapter, `ChatUtils`, the GCM service and the Smartfox service) with the same rule: names only, no logic. Nothing new needs testing. The existing behaviour should be unchanged, and a compile plus a quick look at the admin chat list rendering should confirm it.